In the custom recharge amount item, the amount field misbehaves once the list recycles its rows. After the row has been bound a few times, typing an amount or rebinding the row updates the wrong item's amount or runs the amount logic several times. Separately, when the custom option is unchecked (the grey state, where input is not allowed), the soft keyboard pops up instead of staying closed. Each bind should react only to edits for the item it currently shows, and the unchecked state should close the keyboard.

Every call to `a(data, payloads)` attaches a fresh anonymous `TextWatcher` to `virtualMoney` and never detaches it. A recycled holder therefore collects one watcher per bind. Each watcher's closure holds the `data` from its own bind, so one keystroke runs `afterTextChanged` once per attached watcher, and the stale ones write into items that are no longer shown. The comment before `setText` says this bind's watcher is added later, so the reset doesn't reach it. That holds for the current watcher, but every earlier watcher is still attached and does fire on that `setText`.

I'll keep the watcher in a nullable field, `moneyWatcher`. At the start of each bind I'll remove it from `virtualMoney` before `setText`, then build the new watcher and attach it at the same point as before. On the first bind the field is null, so there is nothing to remove. I prefer this to guarding inside the watcher with a flag or a comparison against the current data. Removal keeps exactly one listener attached, and it keeps the comment's promise true: the programmatic `setText` fires no watcher at all. The body of the watcher stays as it is.

In the unchecked branch, the comment says a grey button takes no input and must not raise the keyboard, yet the posted runnable calls `EditorKeyboardUtils.showKeyboard`. I'll swap that for `InputMethodManager.hideSoftInputFromWindow` using the field's `windowToken`, reached through `context.getSystemService`. I still need to check that `Context` and `InputMethodManager` are imported in this file. A test should bind one holder several times with different items, type into the field, and assert that only the latest item's amount changes, and only once. It should also check that rebinding with a zero token leaves the field empty without running the watcher, and that the unchecked state leaves the keyboard hidden.